The redirect activity and several sibling screens still depend on unclear short-named classes, `b.k.g_2` and `b.n.d.p`, to inflate their data-binding layouts and to attach fragments. The calls read as `g_2.a(...)` and `ft.a(...)`, so nobody can tell what they do, and they tie the code to names that are not part of the public AndroidX API. These screens should use the standard AndroidX data-binding and fragment-transaction APIs, so the code is readable and keeps building against the real libraries.

Right now `CreateWalletRedirectActivity.onCreate` gets its `BaseSportTitleBinding` from `g_2.a(this, R.layout.base_sport_title)`. From the call shape this sets the activity's content view and returns the binding. It then builds a transaction typed as `p`, calls `ft.a(R.id.fragment_frame, fragment)` and a bare `ft.a()`, which are probably add and commit. The inner fragment inflates `R.layout.web_view` with the overloaded `g_2.a(inflater, ..., container, false)`. The same overloaded names mean four different things, and that is the real problem. I'll map each call to the public API with the same arguments: `DataBindingUtil.setContentView` for the activity, `DataBindingUtil.inflate` for the fragment, and `FragmentTransaction` with `add` followed by `commit`.

I'm keeping `commit` and not switching to `commitNow` or `commitAllowingStateLoss`, so the timing stays as the current call appears to have it. The same swap is needed in the other activities that share this pattern, including DepositRedirect, Help, Maps, CalendarFilter, AddPin and Navigation. After that I'll need to check whether anything still imports `b.k` or `b.n.d`. A test should confirm that launching the activity with a "url" extra shows the toolbar titled `R.string.redirect` and that a `WebRedirectFragment` ends up attached in `fragment_frame`, with the URL and method id reaching its arguments.